In the multiple-key page set, pages whose key columns contain null values come back empty or incomplete, because the generated page query compares them with "= NULL", which never matches. Rows with null key parts should load correctly. Conditions passed in should also not run into the preceding SQL text.

When the page query is built, each row of pageKeys becomes a parenthesized conjunction of _keyNames[j] compared to a value. Today the " = " operator is appended before checking the value, so a null key part produces "col = NULL". In SQL that evaluates to unknown, so any row whose composite key has a null component is never fetched. Quoted values already double their single quotes, and that escaping should stay as it is. The fix is to choose the operator per value: " IS NULL" for null, " = '" followed by the escaped literal otherwise. I am not binding null parameters here because the class assembles literal SQL throughout.

Separately, the constructor stores _condition verbatim. Wherever it is concatenated, a condition without a leading space probably glues onto the previous token. Prefixing a space is harmless even if one already exists. A test should page through rows with null and non-null key parts, plus keys containing apostrophes.